The static helpers for platform detection, free-space checks and duration formatting sit on the abstract AppUtils class, beside navigation and saved-state code. Download and extraction code has to depend on that class to reach them. These pure helpers should live somewhere downloaders, parsers and the URL resolver can use without AppUtils.

Right now AppUtils is an abstract class that implements StepNavigator. Its companion holds availableSpace, detectPlatform and formatDuration next to things like timestampFromSeconds and saved-state errors. availableSpace climbs to the nearest existing ancestor and falls back to StatFs on external storage, with Long.MAX_VALUE as the default. detectPlatform does ordered, case-insensitive substring matching. It returns null for blank and YouTube URLs, and "general" is supplied by the caller. Callers include the download task coroutine, HLS progress reporting, the Bilibili parsers and VideoUrlResolver's AllVideo API fallback. I am moving these helpers into AppUtilsCore in the same package and keeping their bodies unchanged. I am not adding forwarding stubs on AppUtils, because those would keep the coupling in place.

In this resolver only the import and the sourceName lookup change. The `?: "general"` fallback stays. Every other caller of the moved functions needs the same edit, and that still needs a sweep, probably including Java callers through @JvmStatic. Tests should pin down the detectPlatform ordering and the null for YouTube. They should also check that availableSpace returns a non-zero value for a not-yet-existing file path.